The popup lifecycle hooks that subclasses override carry an unclear "2" suffix (onDismiss2, onResume2), unlike their siblings onShow and onDestroy. Subclass authors find this confusing and easy to get wrong. I want these hooks to use plain names, onDismiss and onResume, across the popup base classes, their subclasses and tests, with no change in how popups count, dismiss or resume.

RxPopup exposes empty overridable hooks: onShow, onDismiss2, onResume2 and onDestroy. Its window dismiss listener calls onDismiss2. AbsBasePopup overrides onDismiss2 to decrement the shared AccountManager popup count for non-LoadPopup instances that were not already hidden, and then sets hiddenBySystem. Its onResume2 reruns onDismiss2 when hiddenBySystem is true. Its inner onStop handler also calls onDismiss2 while the popup is showing. EditPopup overrides both hooks to register and unregister its volume monitor when vm exists. The "2" suffix carries no meaning I can find, so I am renaming the two hooks everywhere in one pass: the RxPopup declarations and the dismiss-listener call, the overrides and super calls in AbsBasePopup and EditPopup, AbsBasePopup's internal calls from onResume and onStop, and the comments that name the hooks.

This has to be a pure rename, so the count logic and the hiddenBySystem handling stay exactly as they are. Other subclasses of RxPopup or AbsBasePopup probably override the old names too, and each one needs a look. A missed override would no longer be called, and a method that already exists under the new names might now become an unintended override. BasePopupTest calls onResume2 directly and must switch to onResume. It should still pin down that a resume after dismissal leaves the popup count at 0.